The closure classes in cn.torvera.app.ui refer to types by short, unclear names such as w8.a_2, p0.v0_2 and j8.m_2. This makes it hard to see that they are Kotlin functions holding Compose state. They should use the real, fully qualified library types instead, so readers and tools can follow them.

Right now ContextStateAction implements w8.a_2. It holds its state as a p0.v0_2 and returns j8.m_2.a from invoke. Nothing in these names tells a reader what the contract is. From how the class is used, w8.a_2 plays the role of Function0, p0.v0_2 is a Compose MutableState, and j8.m_2.a is the Unit singleton. I will replace them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, written fully qualified. The file only imports Context, so full names keep the imports as they are. Behaviour does not change: the mode switch and the call to UserScreenKt.tickAndDismissDialog stay the same.

This has to be consistent across sibling classes. MainScreenAction, UnifiedAppActionDispatcher, UnifiedAppRunner and UserScreenDispatcher use the same short names, and so do their casts and comments. Any mapping I pick for one class must hold everywhere, or casts will fail at runtime. It is worth a test that builds ContextStateAction with a real MutableState, passes it where a Function0 is expected, and checks that invoke returns Unit.INSTANCE.